The syllable screen's binding class cannot be driven like a normal data binding. It calls helpers and overrides methods whose names (k(), e(), i(), d(), v0.m_2.h, androidx.lifecycle.p0_2) are unclear and do not line up with the data binding library's API. The screen's view model cannot be handed to it through the usual variable mechanism, and a full rebind cannot be asked for from outside. I want this binding, and the other bindings in the app, to work with the standard library contract, so that they build and behave like any other generated binding.

Today SyllableBindingImpl builds its view array through v0.m_2.h(root, 11, VIEW_IDS). In the constructor it sets dirtyFlags to 8 under the lock and then calls k(). It overrides e() to report pending work, i(index, obj, fieldId) to react to changes in observed sources, and d() to run the binding pass. Inside that pass it reads vm.wordDetails as a field of type p0_2, registers it with m(1, …), takes the value through d(), and registers the model with n(0, model, v0.m_2.I). What these names mean is unclear. They do not match ViewDataBinding's methods, so nothing in the library calls them as it should. There is also no setVariable, so a caller that sets BR.viewModel gets no response, and the view model bit (4) is never set from outside.

The fix is to map each piece onto the library's real API. The view array comes from mapBindings(null, root, 11, null, VIEW_IDS). The count stays 11, one past slot 10. The type is LiveData, not p0_2. The overrides become hasPendingBindings, onFieldChange and executeBindings. Inside the pass I use updateLiveDataRegistration(1, …), getValue() and updateRegistration(0, model), and I read the view model through getWordDetails() rather than a field. Probably that getter is how DetailViewModel exposes it; I still need to check. The slot indices 1 and 0 must still match the casts in onFieldChange, which treats index 0 as DataModel and index 1 as LiveData and returns false for anything else.

I could keep the dirty-flag setup inline in the constructor, but a public invalidateAll is part of the library contract and callers expect it to force a full rebind. So I move that block into invalidateAll and call it from the constructor. It sets dirtyFlags to 8 outright, not by OR, and then calls requestRebind. Bit 8 lies inside mask 15, so the first pass still recomputes the split and the count. setVariable checks BR.viewModel, and for any other id it returns false without touching any state. For the view model it assigns the field, ORs in bit 4, notifies BR.viewModel and requests a rebind. I do not register the view model itself as an observed source. Its LiveData is registered during executeBindings, and that keeps the index layout as it is. The model case is different: BookmarkBindingImpl registers its DataModel inside setVariable, because that model is the observed object.

The same renaming has to happen in the other bindings that share this pattern. DetailBindingImpl also needs its added AppCompatImageView argument from bindings[6], and it must read this.viewModel. BookmarkBindingImpl needs setWordText renamed to bindWord. BookmarksBinding needs bookmarkList renamed to rvBookmarks. Each of them gains invalidateAll and setVariable with its own view model or model bit. BR has to be imported everywhere, and the comments that name the old methods need updating.

Tests should pin down the contract. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable with BR.viewModel returns true and leaves bindings pending, and an unrelated id returns false. onFieldChange ignores indices other than 0 and 1. Changing the wordDetails value triggers a rebind that updates the syllable text views.